The item click handlers for car-brand selection, and in similar list screens, cast adapter items to their model types by hand, even where the adapter already returns that type. The redundant casts clutter the code and can hide type mismatches. They should go, with behaviour unchanged.

In the first-level brand screen, both the main list and the search list pass the tapped item to SelectCarBrandSecondActivity.start with an explicit (CarBrandFirstModel) cast on getItem(position). The same pattern appears elsewhere: a (CarBrandSecondModel) cast in the second-level screen, and casts to ExtensionGoodsModel, BaseSysMessagebean, NotAvailableBalanceModel.Records and CashWithdrawalRecordModel.Logs in other lists. There is also an (int) cast on DensityUtils.px2dp. For the cast to be removable, getItem must already return the model type, which probably means the adapters are typed on their model. I should confirm that before I drop each cast, otherwise it won't compile.

I'm removing the casts rather than leaving them in or adding helper methods, because the adapter's generic type is what should carry the type. If the adapter type ever changes, the compiler will then catch a mismatch that a cast would hide until runtime. This changes no behaviour, so the main check is that everything builds. Tapping an item in each list should still open the same screen with the same item.